The driver profile screen no longer builds. Its view model and the trailer and logout-response models now expose the current user name, the change-vehicle navigation flag, the out-of-service state and the logged-out state as Kotlin properties, not getter methods. The screen still calls them as methods. It should build again and behave exactly as before, so the profile screen keeps working.

Today DriverProfileActivity observes viewModel.getCurrentUserName() and viewModel.isChangeVehicleNavigate(). It checks trailor.isOutOfService() == true and branches on !responseData.isLoggedOut(). These are probably accessor-style calls on members that are now declared as properties. The same reshaping shows up in other screens, such as udAcceptLiveData, isSave and the isXCheckedByUser assignments, so the fix here should match: read each one as a property. Keeping method wrappers in the view model would also work, but it would leave two styles of access for the same state.

The semantics have to stay the same. isOutOfService keeps the explicit == true comparison, so a null value still counts as "not out of service" and the out-of-service indicator stays hidden. isLoggedOut is negated directly, so it has to be a non-null Boolean. I still need to check how it is declared, because a nullable type would not compile with plain negation. The observers keep the same lifecycle owner and the same bodies. A test should confirm four things: the driver name still appears, the content frame is still shown when the navigation flag fires, the trailer status indicator appears only when isOutOfService is true, and the error-dialog branch runs only when the response is not logged out.